The basket's Dagger factory classes, BasketPresenterFactory among them, take their dependencies as o00.a_2<T>. That type name is unclear and does not match the rest of the dependency-injection setup. These factories should accept the standard javax.inject.Provider<T> for their fields, constructors and static create methods, the same way the other factories being updated alongside them do. Consistent, recognisable provider types make the generated-style factories easier to read, and they let callers pass ordinary Provider instances without needing an adapter.

BasketPresenterFactory implements d_2<TaldeLorSnackBar> and holds four providers: one for BasketFragment, one for ContextResources, one for SnackBarBuilder and one for BasketProductRepository. Right now each is typed as o00.a_2<...>, in the fields, in the constructor and in the static create method. The constructor only stores the providers, and create hands them to the constructor. Per the doc comment, every get() builds a new snack bar from what the providers return. So the wrapper type is the only thing tying this class to a_2.

I'll switch the import to javax.inject.Provider and change every a_2 reference to Provider. I'm keeping the parameter names, the create method's shape and the implemented d_2 interface as they are, so call sites see only the type change. I could add an adapter or keep both overloads, but that would leave two provider vocabularies side by side. The sibling factories, PromotionListFactory, PromotionInfoCellFactory, BasketFragmentBindingFactory, BundleProductListFactory, TimeoutPresenterProvider, RefundDetailExtraInfoFactory and MasterPassEditTextPresenterFactory, are all moving straight to Provider as well. Doing the same here keeps the set uniform.

The body of get() presumably calls .get() on each provider. Provider exposes get(), so that should still compile, but I'll check it. Whatever module or component calls BasketPresenterFactory.create must now supply Provider instances, so those call sites need a look, and so does any remaining a_2 usage. A test should build the factory through create with simple Provider stubs and confirm that each get() returns a fresh TaldeLorSnackBar built from the supplied dependencies.